The online shop presenter for delivery addresses still uses the old app config class and the old API client field. Other presenters are moving to the renamed config and client, so this one should follow. Loading the online shop id must behave exactly as it does now.

Today `loadShopId` calls `apiService.getOnlineShopIdInfo(AppConfig.getOnlineShopId())`. It reads the shop id at call time instead of taking it from the caller. The `ApiObserver` checks the view only when the response arrives. The config class is being renamed to `HqConfig`, so the import and the `getOnlineShopId` call have to follow. I also point the request at `apiStores`, the client that `ShopInfoPresenter` and the register presenters now use. `ShopMainOrderPresenterImpl` still calls `apiService`, so both fields probably stay available on the base presenters. I still need to check that `DeliverAddressBasePresenter` exposes `apiStores` and that it declares `getOnlineShopIdInfo` with the same signature.

Nothing about behaviour should change. The id is still read fresh on each call, the observer is still built with `false`, and the null-view handling in `onSuccess` stays. A test should check three things: the currently configured id reaches the request, a result is delivered to a live view, and a response that arrives after the view is gone is dropped without error.